In the article list, pulling to refresh while offline leaves the refresh spinner turning forever, because no request is made and so nothing stops it. Also, the background reload of articles fills the list that the screen is showing from another thread, which can race with the adapter. The spinner should stop, and the shown list should change only on the main thread.

When the fragment decides not to make a request, the refresh path has no else branch. That happens offline, for example. Only onArticlesLoaded would end the refresh, so refreshLayout keeps spinning. The fix is to call setRefreshing(false) right there when no request goes out. The test should set the spinner on while offline, call onRefresh, and check that isRefreshing is false afterwards.

UpdateViewTask has a second problem. It calls dataStore.loadArticles straight into the shared articles list from doInBackground. That means the RecyclerView's backing list changes off the main thread while it may be drawing. I'll load into a list local to the task and move the rows into articles in onPostExecute. I could move the whole query to the main thread instead, but that would block it on the database. One subtlety matters here. The comment says loadArticles leaves the list untouched when nothing matches, so the copy only clears and refills when loaded is non-empty. That keeps the existing rows. DescActivity's LoadDataTask gets the same treatment for items and currentPosition. Its share, favourite and night-mode paths also need a null check on pagerAdapter for the case where no page is shown.